Page switching relies on bare integer codes such as 16, 20, 21 and 32, scattered across the fragments, MainActivity's handler, back handling and the tests. That makes the code hard to read and easy to break. Each page should have one named value, used everywhere.

After a successful login, LoginView sets the login state to 1. It then writes the literal 21 into MainActivity.IndexActivity and sends that value to MainActivity.context.mHandler. The handler matches 21 as the owner centre page. The same literals are copied in UserCenterView (20 on logout), HomePageView (32 for property), Wuye___View (16 on back), MainActivity's switch statements and the tests. MainActivity's Javadoc and the comments on its handler's cases are the only places that say what each number means. If any one copy drifts, navigation breaks without any error.

I am adding a ViewIndex holder in utils with one compile-time constant per page. The handler and onBackPressed switch on these values, so they have to be constants, not an enum. For this file, the only change is to use the owner-centre constant and import it. The values must stay numerically the same so the behaviour does not change. The tests should compare IndexActivity against the named constants, and should still check that the login and back flows land on the right fragment.